In the options screen, the widget that controls the frame's opacity is stored in a field named `frameBgOpacity`. This name suggests it controls the background, but it actually reads and writes `frameOpacityInt` and carries the "player_frame_opacity" label. A separate set of background sliders already exists beside it, so the name is misleading to anyone reading or editing the screen. Please rename the field to match what it controls. Do the same in the sibling option screens that share the field, so the naming is consistent across them. Behaviour, layout and saved values should not change.

In this screen, `frameBgOpacity` is a static `NewForgeSlider`. It is built with the "gui.healthbarplus.player_frame_opacity" label, it sits next to `frameBlueColor`, and it is seeded from `ClientOnlySetup.frameOpacityInt`. When the screen saves, its value goes back into `ClientOnlySetup.frameOpacityInt`. Nothing about it touches the background. The actual background controls are `bgRedColor`, `bgGreenColor`, `bgBlueColor` and `bgtype`. The "Bg" in the name is therefore just wrong, and it invites confusion with those sliders. The fix is a straight rename to `frameOpacity`, which matches the stored value it mirrors and the naming of the other frame sliders.

I'm keeping this a pure rename rather than also reworking the control. For example, I'm not turning the slider into a toggle like the mob screens use. Those screens use a `ButtonSmall` that calls `setOpacity(0)`. Here a 0–255 slider is the intended behaviour, and changing that would alter what users see. The constructor arguments, position, label key and bounds all stay identical. Only the identifier changes, at the declaration, the assignment in init, and the read in the save path.

For consistency I'm applying the same rename in `OptionsScreen2`, `NeutralMobScreen`, `HostileMobScreen` and `PassiveMobScreen`. In the mob screens the field is a `ButtonSmall`, so the type stays as it is. Since the field is a private static, references should stay inside each class, but I'll search the project for any leftover `frameBgOpacity` use before building. There's no runtime behaviour to test beyond the build compiling. A quick manual check should confirm that moving the frame-opacity slider still saves into `frameOpacityInt` and that the bg sliders are unaffected.